The commands on the trade screen carry names from a trading game that don't match what they do in this city game. "infoCommand" actually gives up the game, "exitCommand" shows the sea hint, "cargoCommand" opens the buildings view, the convoy switch holds the city's growth, and buy/sell build and demolish. Give them names that say what they do, so code and tests read honestly.

In TradeScreen, the command fields still use shop-style names. infoCommand, built from text 264 at priority 3, sits in menuCommandsA and menuCommandsF and leads to a confirm form that ends the game. exitCommand is what shows the help hint at sea. convoyOnCommand and convoyOffCommand toggle a flag named convoyMode that only decides whether Trade.advance holds the city's growth. The labels come from game texts, so players see the right words, and only the code names mislead. I will rename the fields to giveUpCommand, helpCommand, buildingsCommand, holdGrowthCommand/letGrowCommand, buildCommand/demolishCommand and holdGrowth. Text ids, command types and priorities stay as they are.

Nothing in behaviour changes, so the tests only need the new names. In this test, the giveUp helper and its comment, the check that the city mode offers the give-up command, and the resume check that expects only the help command all need updating. The sea and city tests follow the same way. Any other references to these fields in TradeScreen or elsewhere probably need a search so nothing is left using the old names.